The boolean passed to `finishLoading` goes by a different name in each list fragment: `loading` in the grid one and `reloadMode` elsewhere. Neither name says what it means, and a comment describes the footer behaviour backwards. The parameter should read consistently as "items were loaded" everywhere, so callers and maintainers can understand it.

In the grid fragment, `finishLoading(loading)` hides the footer and leaves reload mode when the flag is true. It passes the flag to `scrollListener.setLoading(false, …)`, and it always posts a delayed runnable that calls `checkForMore` only when the flag is true. So the flag really means the load returned items. Calling it `loading` suggests the opposite, and `reloadMode` in the scroll and endless fragments is misleading too, since true turns reload mode off. The endless fragment's comment says a load that returned items keeps the footer in reload state, which contradicts `setHasFooter(!reloadMode)`.

I'll rename the parameter to `itemsLoaded` in all three fragments and correct that comment. Behaviour stays identical, so callers need no change and their argument meaning is unchanged. I prefer a rename over inverting the flag to match an old name, because inverting would force every caller to flip its argument and risk regressions. No new test is needed beyond keeping the existing footer and reload expectations passing.